Two bugs in BaseActivity. The user shown in the scaffold keeps the first reply's value and never reflects later results, so it stays stale or null. Deep links with only the endpoint segment, such as "/x", wrongly treat that segment as an ecpId. Both should behave correctly.

In the scaffold composable, the user comes from remember with no key, so the block runs once, on first composition. When `result` later carries data, for example after a load finishes, `user` keeps the first value, which is often null because the cast yields null when there is no data. The fix is to key remember on `result`. Keying on `result` still avoids redoing the cast on every recomposition, while dropping remember entirely would redo it each time. A test should compose with an empty result, then a data result, and check that `user` follows.

In the deep-link routing for endpoint ordinals 2 and 3, `ecpId` is `uri.pathSegments.lastOrNull()`. With one segment, that segment is the endpoint itself, yet it gets put into the bundle under `RouteArgKeys.ECP_ID`. I only take the last segment when there are more than one. Then "/x" gives no ecpId, and "/x/123" still gives "123". Tests should pin down both cases, plus a URI with no segments.